The recipient enumerator still uses the old table-row type and the old byte-encoding helper. The rest of the message store code has moved to new names for both. It needs to line up again so recipients keep loading with the same property values as before.

Right now, while walking `records`, I cast each item to `TableRow` and hand it to `owner.accessor.convertRowsToProperties`. That method on the store writer now takes a `RecordEnumerator`, and its cells are `MapiPropertyValue`, so the cast has to follow. A wrapper or adapter to keep `TableRow` alive would only hide the mismatch, so I'm just casting to the new type. I still need to confirm that the records iterator really yields that type at runtime. Otherwise the cast compiles but throws.

The raw value for property 267780354 is built with `AddressPropertyWriter.toBytes` from `recipients.size() * 3 + 2399141888L`. That is a long above the signed 32-bit range. The other callers already use `Check.toBytes4`, so I'm switching to it. I still have to check that it takes a long and emits the same four bytes as the old helper. A test should enumerate a message with several recipients. It should assert that each recipient's raw bytes and the index property 805306371 match what the old code gave, and that the row id and version columns are still skipped.